The chat partner info screen still uses the unclear placeholder types `kb0` and `s95` for its request holder and its detail subscriber. Other screens are moving onto the real RxJava and AndroidX types, so this screen now stands out as hard to read and inconsistent. It should use the standard RxJava subscription container and subscriber, and its behaviour should stay the same.

Today ChatInfoActivity keeps a public `kb0` field named `subscription`. It creates that field in afterCreateView, and onDestroy hands it to RetrofitEngine.cancel. The fetch of the partner detail calls `.U(new s95<MainHomePartnerFavourite>() {...})` and adds the result to the field with `subscription.a(...)`. Neither name says what it is. From how they are used, `kb0` is probably a CompositeSubscription and `s95` an rx Subscriber with `.U` as `subscribe`. The sibling screens (MaterialPartnerListActivity, MainFragmentV3670, MainFragmentV3800) are switching to `rx.subscriptions.CompositeSubscription` and `rx.Subscriber`, so I do the same here. I change the two imports, the field type, the construction call and the subscribe call.

I keep this to a type swap and leave the logic alone. Several things need checking: `subscription.a(...)` stays as it is. Plain rx `CompositeSubscription` names its method `add`, so I still need to confirm that `a` resolves, or else change it. The anonymous subscriber's overrides (onCompleted, plus probably onError and onNext) have to match the rx Subscriber signatures. RetrofitEngine.cancel must accept a CompositeSubscription, and I need to check that. A test should pin down two things. First, when there is no suggest list, the detail fetch is still sent and delivered. Second, destroying the activity still cancels the pending request.